CustomRadioGroup's lookup code carries throwaway local variables. getCheckedRadioButtonId and the check path each store the found button in a generic View and then cast it in a separate step. This is noise that makes a small class harder to read. It should read directly, with no change in behavior.

In getCheckedRadioButtonId I declare both v and btn. For each child, btn holds the result of findViewById(android.R.id.button1), and then rb is assigned a cast of btn. The check method does the same with a local btn before casting to RadioButton. The btn variable does nothing except break one expression into two. I am tidying similar throwaway temporaries in other classes too, such as the edge aliases in DenseRoutesMap and the copied floor index in MEGMapViewFragment, so it makes sense to do this class the same way.

I will cast the findViewById result inline and drop btn, keeping v because its id is returned. Behavior should not change. A child with no button1 still produces a null rb, which isChecked then dereferences, and a wrong type still fails at the cast. Existing callers such as mapsRadioGroup.check need no edits. A test should confirm that checking an id marks that child's button and that getCheckedRadioButtonId returns it, or 0 when none is checked.